The swipe-refresh helpers in PostedComplaintActivity are named notifyGranted and notifyDenied, as if they handled permission results. In fact they wire up pull-to-refresh and set its spinner colours. The misleading names make the refresh setup hard to follow, so they should describe what the helpers actually do.

In PostedComplaintActivity, onCreate looks up refreshLayout and then calls notifyGranted. That method registers the activity as the refresh listener, calls notifyDenied, and enables the gesture. notifyDenied only sets the four holo colours on the spinner. Nothing here deals with a permission being granted or denied. The names probably echo the PermissionActivity base class, and they make a reader think these are permission callbacks. I will rename them setupSwipeRefresh and setRefreshColors. A rename is enough, because the behaviour is already right. I keep the call order as it is, since the existing comment says refreshLayout must be assigned before onRefresh runs.

I will apply the same names in VotedupComplaintActivity, which has the same pattern, and in SharedComplaintsActivity the notifyDenied that registers the refresh listener becomes setupSwipeRefresh. In VoteupsActivity, showSettingsPrompt only rebinds the list, so it becomes refreshList. I should check that no base-class method of PermissionActivity is overridden or expected under the old names. These are private methods, so that is probably not the case. No behaviour changes, so the existing tests only need to confirm that pull-to-refresh still triggers onRefresh.